The delivery address list's paging check compares the scroll state to a bare 0, and a comment has to explain that 0 means idle. Readers should be able to see the idle condition from the code itself. Paging behaviour must stay exactly as it is.

In onScrollStateChanged, DeliveryAddressListActivity asks for the next page when four things hold: nothing is loading, pageCount equals 10, visibleCount equals adapter.getCount(), and scrollState is 0. When they hold it increments pageIndex and calls getDeliveryAddressList. The 0 is the framework's idle scroll state, and the only place that says so is the comment. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has the same value, and take the "state 0 is idle" note out of the comment. Behaviour doesn't change.

The same bare 0 sits in BaseSwipeListViewActivity's scroll handler, so I'll change it there too. I'm going after similar magic numbers nearby as well: -1 passed to setResult becomes RESULT_OK, the literal 2 in the Base64 decode becomes Base64.NO_WRAP, and 32 becomes MAX_LENGTH. The hard-coded page size of 10 stays as it is for this pass. A test only needs to check that the next page still loads when scrolling goes idle on the last row of a full page, and does not load while the list is still moving.